The application's project configuration now lives in a new config type under app.config2, next to Project. PrivilegeManager still depends on the old ConfigObject from the project package when it restores transaction privileges. It should work with the new configuration type so privilege restoration keeps functioning after the migration.

Right now restorePrivileges loads the saved transaction privilege JSON, asks MstrApplication for getConfigObject(), and types the result as project.ConfigObject. When that is non-null, it pulls the project list through getAllItems(). MstrApplication.getConfigObject() is being moved to return app.config2.ProjectConfig, and callers elsewhere already use the new API, such as findItem(key.filter) in the barcode activity. So this file no longer matches. The smallest fix is to switch the import and the local variable type to ProjectConfig. That assumes ProjectConfig still exposes getAllItems() returning List<Project>, which I should confirm. The null check on configObject stays as it is.

Nothing else in this class seems tied to the old type, though I should search for any leftover ConfigObject references. A test should check that restorePrivileges still walks every project from the new config. It should also check that it behaves the same as before when getConfigObject() returns null.